On the product detail screen, the micro elements are held in a property named `macroElements` of type `MacroElementModel`. The preparative form is stored as `preparativeFormModel`. These names are misleading and make the detail model harder to read and maintain. The micro element and preparative form properties should carry names that say what they hold, from the data mapping through to the UI. What the screen shows should stay the same.

The domain model `ProductDetailModelDomain` already calls its list `microElements`, but its element type is `MacroElementDomain`. The view mapper then copies that list into a `ProductDetailsModel` field named `macroElements`. In the fragment, `product.macroElements.map { … }` builds the text for `product_detail_microelements`, so a reader sees "macro" feeding a micro element view. The preparative form string is named `preparativeFormModel` even though it is a plain String and not a model. I rename the types to `MicroElementDomain` and `MicroElementModel`, the detail field to `microElements`, and the form field to `preparativeForm`. I do this everywhere at once, not with aliases, so no confusing name survives anywhere.

The rename reaches the domain and view data classes, the data-to-domain and domain-to-view mappers, the list mapper's `microelements` mapping, the KDoc comments and the repository test. It probably also reaches the class declarations for the renamed types and any other callers, which I still need to check. The behaviour stays the same: zero-id filtering, dedup by id and the join with ",\n" are untouched. The test should still assert that product 101 returns "Водорозчинний концентрат" through `preparativeForm`.